TransformFlowOperator's constructor and fuse method refer to the transform block's function type by an unclear short name. A reader can't tell what the block must be. The type should read as the standard three-argument Kotlin function type, so the class's contract and its cast requirement are clear, matching the naming used elsewhere in the project.

Right now TransformFlowOperator takes a block typed as U5.q, casts it to N5.i, and stores it in transform. The Javadoc warns that the block must be both U5.q and N5.i, or the cast throws ClassCastException. fuse casts transform back to U5.q to build a new operator with the new context, buffer size and overflow policy. The type-check helper treats an instance of U5.q as arity 3, and that new code names it kotlin.jvm.functions.Function3. So U5.q is the three-argument function type.

I'll write Function3 in the constructor parameter, in the fuse cast and in the Javadoc. The N5.i field and the cast to it stay as they are. Callers that pass a U5.q probably need to be checked so they still compile against the new parameter type. A test should build an operator from a block that is both Function3 and N5.i. It should then check that fuse keeps the same transform and upstream while taking the new context and buffer settings.